Saving profile edits with new photos is unreliable. If the photo chosen as the head image is also marked as a banner, it never reaches the banner list or the uploaded beans. If a photo fails to compress, the error is only logged, the loading state never ends, and the user gets no failure. Submission can also start while photos are still compressing, and a failure loading private banners reports to the wrong listener. A head-plus-banner photo should appear in both places. Submission should wait for every photo and report unfinished ones with the usual error.

Right now `updateInfo2` adds a bean's URL to the banner only when `!bean.isHead`, so a head bean with `isbanner` set is dropped from the banner. The submit path does the same: it sets `updateInfo.head` for the head bean and only adds non-head beans to `updateInfo.bean` in the else branch. I am changing both so that a bean goes into the banner or bean list when it is not the head, or when it is the head and also a banner. The head assignment itself stays as it is. I am also updating the doc comment on `updateInfo2`. Its worked example, [head, A locked, B, C locked] giving banner [A, B, C] and index [1, 3], still holds, because that head is not a banner.

The bigger problem is timing in `uploadBanners`. Each image is compressed asynchronously, and its transfer observer is registered only in the compression success callback. The submit guard looks only at `transferObservers.size()>0`. So if submit runs before any compression finishes, the list is empty and submission goes ahead too early. When compression fails, `onError` just logs, and submit is never called again for that attempt. The loading posted at the start of `uploadBanners` then probably never clears.

I want a per-attempt counter of compressions still running. It is set to `bannerList.size()` when `uploadBanners` starts and decremented in both the success and error callbacks. Each callback then calls `callSubmitUploadInfo`, so the last one to finish drives submission. I could drop a failed image from the list instead, but that would quietly lose a photo the user picked. So I keep failed beans in their own list and merge them into `unUploadImags` before the existing 1303 check, which blocks the whole submission and posts nothing. A failed bean may already be in that list because it has no URL; that is probably harmless, since the check only cares whether the list is non-empty, but it is worth confirming. At the start of an attempt I reset the counter and the failure list, and I clear `bannerMap`. It probably holds per-image state from the last attempt that should not carry over, but I should check how it is used.

Separately, the private banner request's error observer is built with `getNoneResponseData()`. I am switching it to `getPrivateBannerData()` so that whoever watches private banners sees the failure.

Tests should cover these cases. A head bean with `isbanner` lands in `banner`, in `bean` and in `head`, and a plain head lands only in `head`. Submission does nothing while any compression is still running, even when there are no transfer observers. If one compression fails, the attempt ends with 1303 rather than hanging or submitting. A second `uploadBanners` call starts clean, with no failure left over from the first. A failed private banner load reaches the private banner data.